The start command currently shows and saves only the home screen as it first appears after launch. The other three tabs in the bottom bar are never reached, and the launch popup ad can sit on top of the home screen. Running the command should also show and capture each of the home screen's four tabs, the way a user taps through them, so the whole home screen can be reviewed from one run.

Today the Start runner waits, for at most 100 settles of 100 ms, until the text "更多" shows up among the screens, settles for a while, and calls show("home", home). Then the method ends. The launch popup ad is probably drawn in its own window above the activity. I want to close it first, as a user would, so the tab captures come out clean. I take Screens.windows() and look in the last (top) window for R.id.iv_close. I tap it only when there is more than one window and the button exists and is shown, because the ad may not show on every run. Then I settle and add that window to gone, probably so later drawing skips it. One catch: I call windows.get(windows.size() - 1) before the size check. That works only if the list always has at least one window, and I still need to check that it does.

Next I tap the bottom-bar containers R.id.ll_shelf, R.id.ll_sort and R.id.ll_mine on the home view with Screens.tap, not by switching fragments in code, so the app's own click handling runs. After each tap I settle for 1.5 seconds, since each tab may load content, then call show with the names shelf, sort and mine. The first tab is already covered by the existing home capture. I also update the class comment to say this. When I run it, I should check that each tab's screen text differs and that four PNGs appear where drawing works.